Toast messages across the app fetch their localized text through ResourceUtils.getText2, an oddly named variant used next to the ordinary getText. The favourite callbacks, cart, chat, paging and registration toasts all go through getText2. We want every toast to use the single standard getText call. The messages shown to users should stay as they are. One way of reading resource strings is easier to maintain and less confusing for new contributors.

ShopFavAddCallback shows three toasts today, each built with ResourceUtils.getText2(fragment.getActivity(), R.string...). One covers a successful add, one a reported failure, and one an error without an expected message. The rest of its logic is left alone: it stores getFavId in lastCommentId, bumps favTimesView, and calls updateFavoriteState(false) on failure. The only problem is the helper's name. getText2 takes the same context-and-resource-id arguments, so I probably can swap each call for getText without changing behaviour. I still need to confirm that getText2 and getText really return the same text.

I could keep getText2 as an alias. But the same call appears in many classes: FavoriteAddCallback, ShopChatClickListener, the paging "no more data" callbacks, RegisterClickListener, AddToCartCallback, CartAnimationListener and others. Renaming every call site is cleaner than keeping a duplicate. After that I can check whether getText2 has any callers left and remove it if none do. The error path still prefers error.getExpText() when hasExpMsg() is true. A test should check that each branch of onSuccess and the error handler still shows the expected string for t_fav_success, t_fav_failed and t_fav_error.